The HTTP client in the network module is declared and built through opaque types and members: he6, he6.a(), builder.okHttp and builder.c. A LoggingInterceptor is also injected alongside it. That makes the setup hard to read and hard to check against OkHttp's documented behaviour. The client factory, the Retrofit API factory and every caller should speak plain OkHttp types. Timeouts and interceptor order must stay as they are, so the wiring can be understood and maintained.

Right now provideHttpClient takes a LoggingInterceptor and returns an he6. It builds that he6 from he6.a(), sets connect, read and write timeouts from config.timeoutSeconds through builder.okHttp, and appends the app interceptor and then the logging interceptor to builder.c. CropEventDispatcher.create takes that he6 as its call factory. What he6 and its members are is unclear from the names alone. I want the signature to be honest: take an HttpLoggingInterceptor and return an OkHttpClient, built with OkHttpClient.Builder, interceptors(), and build(). I'll keep the same three timeouts and the same order, app interceptor first and logging second. That order matters because later interceptors see the request after AppInterceptor has rewritten it. I could add a local typealias instead, but that would only rename the confusion.

The signature change ripples outward. The Koin module has to register HttpLoggingInterceptor and cast the client to OkHttpClient. ComponentFactoryLambda has to fetch HttpLoggingInterceptor from the scope. The test NetStack has to construct HttpLoggingInterceptor directly. CheckFileSizeOnSubscribe and WebPageFetcher build their own clients and requests, so they move to Request.Builder, addHeader, newCall and response.body. Other callers of he6 or LoggingInterceptor still need a search. A test should confirm that the built client carries both interceptors in order and that all three timeouts equal config.timeoutSeconds.